Picking an entry in a dialog's list needs a separate test helper, while every other control is chosen with a plain tap. Tests such as the picture scan and the consultation note image upload should choose dialog rows with the same tap used elsewhere.

Right now `RecordScreens.chooseInDialog` finds the row by its text with `phone.find`. It casts the row's parent to a `ListView`, works out the row's position with `indexOfChild`, and calls `performItemClick` with that position's item id. It then returns `phone.settle()`. It exists because a plain tap on a row probably never reaches the list's item-click listener, so the dialog would not react. As a result, `scan` and the consultation notes test each have to know which of their taps land in a list and which do not. I would rather move that knowledge into `Phone.tap`. When the tapped view sits inside a list, tap should fire the item click on that row, then settle as it already does. This is better than keeping a second entry point that every new dialog test would need to discover.

Once tap covers this, the helper and its `View` and `ListView` imports go. `scan` becomes `tap(imageId).tap("Select Picture from Gallery")`, and the notes test changes the same way. The edge case to watch is the row's position. Using `indexOfChild` gives the position among visible children, and that only matches the adapter position while the list has not scrolled, so tap probably needs `getPositionForView` instead. A test should pin down that tapping dialog rows by text still leads to the gallery and camera flows and that `scan` returns to the starting screen.